Diagnosis query output tables come out wrong when a result row lacks one of the keys "1", "2" or "3". Today the values that are present slide left onto earlier column headers, so data ends up in the wrong columns. Each value should stay under its own header, with an empty cell where a key is missing. Also, building output for a query with no diagnosis data should return an empty output instead of failing.

In the row-building loop, each column header at index i gets rowDetails.get(i), and rowDetails holds only the values actually found for keys "1", "2" and "3", in that order. So a row missing "1" puts key "2"'s value under the first header and key "3"'s under the second. If there are more headers than collected values, get(i) probably goes out of range. The fix is to pair headers with keys by position instead of with the compacted list. The firstColumn, secondColumn and thirdColumn values already in scope are the per-key values, so I put them in a three-element array and take index i, writing an empty string when the value is null or when i reaches 3 or more. rowDetails stays as the guard that drops rows with none of the keys, as before.

Separately, the output method casts complexQueryData to DiagnosisQueryData and calls getComputationResult on it right away, so a null query data throws. I return the freshly created DiagnosisQueryOutput early in that case. Tests should cover a row missing "1" (its first column blank, the others in place), a row with all three keys, a row with none, and a null query data.